The account-deletion confirmation in AccountFragment still goes through an unclear accessor, j0(), and an observer class with a vague name. Other listeners now read clearly. This path should use the standard fragment API and the shared result handler, so it matches the logout flow and is easier to maintain.

Today, kind 0 of DialogFinishListener does several things. It builds a LoadingDialog on accountFragment.j0() and makes it non-cancelable. It enqueues deleteAccount with a DeleteAccountCallback. It then observes viewModel.resultData with j0() as the lifecycle owner, through an AccountResultObserver. The sibling ProgressDialogListener and ClickHandler are moving from j0() to requireActivity(), so I want this file to match. requireActivity() is the clear, standard name for the host activity. I keep the activity as the owner, not the fragment, because that is what the code uses now. Changing the owner would change when the observer stops, and that is outside this task.

I'm replacing AccountResultObserver with ActionHandler(accountFragment, 0), which probably takes the same arguments. I still need to confirm that ActionHandler's kind 0 dismisses the dialog and handles the deletion result the way the old observer did. A test should pin down three things: the loading dialog shows and can't be cancelled, deleteAccount is enqueued, and a result on resultData reaches the handler for kind 0.